The waveform seek bar's stroke wrapper is named StrokeStyle, but other animation code uses that same name for ContentTransform. The clash blocks both from living in one package and makes the code confusing. The stroke type needs its own name, and the wave must draw exactly as before.

Today WaveformDrawer clips the canvas to the wave band. It then calls ColorFactory.drawPath with seekBarColors.activeColor and a StrokeStyle built from px7, miter 0f, cap 1 (round), join 0 and mask 26. That mask picks the default miter and default join. StrokeStyle only wraps ui-graphics' Stroke for DrawScope.drawPath. Yet new comments in AnimationDefaults and MutableFloat already use "StrokeStyle" for ContentTransform, which is why I can't keep both meanings. I'll give the stroke wrapper the new name PathStroke and leave StrokeStyle to the ContentTransform meaning that the surrounding animation code already relies on. Renaming that one instead would mean touching more references.

The class, the DrawScope.drawPath parameter, ColorFactory.drawPath's signature and this caller all change together. I still need to search the project for any other construction of the old stroke class, so that none keeps pointing at the ContentTransform type. Behaviour must not change: the constructor arguments and the drawPath mask 52 stay as they are. The build has to resolve every reference to the right type, and the wave track should still render with a round cap at width px7 inside the same clip.